Reading a value from a locals map works only for ProvidableLocal keys today. Code that holds other composition keys, including theme locals, has no way to get "the provided value, or the key's default". It needs one consistent lookup that works for every kind of key.

Today `lookup` casts `locals.get(local)` to ProvidedValue and otherwise falls back to `local.get()`, which ties the fallback to ProvidableLocal. I want a general `read` over any CompositionKey. It returns the provided value if there is one. Without one, it returns the key's own default when the key is a ValueSource, and null when it is not. `lookup` then just delegates, so existing callers behave the same.

Theme locals (the unclearly named `yw3` type) get a separate overload. Their keys are ValueSources and are never bound in a locals map, so the overload returns `getDefaultValue()` and only null-checks `locals`. Routing them through the map lookup would never hit.

Callers that currently special-case these keys probably need updating, and that still needs a look. Tests should pin three cases: a provided value wins, a ValueSource default applies when nothing is provided, and a plain key with no binding yields null. They should also confirm that the theme overload ignores the map but rejects a null map.